The screen tests post bare numbers like 1 and 4 as MessageEvent codes, and they wire up the fake router by assigning Router.start() straight to a field on Host. Both make the tests hard to read and tightly bound to internals. The tests should use named event codes and let the test host start its own router.

ScreensTest posts new MessageEvent(1) and then expects LoginActivity to start. It posts new MessageEvent(4) and expects WifiSettingActivity. Nothing in the test says which router states those numbers mean, so a change to the codes would quietly break the meaning of the test. I'll switch to the named constants MessageEvent.UNLINK and MessageEvent.LINK_FAIL. The expected activities stay exactly the same. I still need to confirm those constants hold the values 1 and 4, or the test changes behaviour.

The setup-guide test assigns host.router = router.Router.start(). LoginActivityTest does the same, which is why it imports router.Router. I'd rather have Host own the router's lifecycle, so each test calls host.startRouter(null) and the field assignment goes away from both tests. That lets the Router import go from LoginActivityTest. The null argument probably means default behaviour, and I need to check that Host handles it. Host.close() should shut down whatever startRouter creates. I'll also fix the stray closing-brace indentation in LoginActivityTest's close method. These tests should still pin down the same navigation and wifi-icon results.